On the add-staff screen, the helper classes behind the verification-code flow (the 60-second resend countdown and the handler for the send-code response) have names that do not say what they do. This makes the flow hard to follow and reuse. They should be named clearly, with behaviour unchanged.

Today `initData` ends by building a `StaffCodeCountDownTimer` with a 60 s duration and a 1 s tick. `sendCode2` calls `sendCode` with the `AddStaff` code type, applies the schedulers and subscribes with a `StaffCodeSubscriber` built from the activity twice. The "StaffCode" prefix is vague. The timer is really the add-staff screen's countdown. The subscriber's job is to handle the send-code result, which is probably not specific to staff. I want each name to say what the class does: the timer named for this screen, and the subscriber named for the send-code call.

This is a rename only. The constructor arguments, the 60 s and 1 s values, the code type and the scheduler transform stay as they are. The class definitions and any other references elsewhere in the project have to follow, and those still need a look. The comment's point also still holds: a click handler registered before `initData` only starts the timer after that. A test should confirm that sending a code still starts a 60-second countdown ticking every second, and that the response reaches the activity as before.